Clicking a billboard misbehaves in two ways. A single click triggers the billboard's action twice, because the interact event arrives once per hand. When several billboards are saved, a click on any billboard frame is credited to whichever billboard was loaded first. Each click should fire once and resolve to the billboard that actually owns the clicked frame.

PlayerInteractEvent fires once for the main hand and once for the off hand. The listener filters only on the action type, so a click produces two handled events and the click command probably runs twice. I check getHand() against EquipmentSlot.HAND right after the action check. Keying on the main hand means only one event per click gets through.

The frame lookup is wrong too. Once a frame carries the "minhut_billboard" tag, the loop over getBillboardNames() returns the first name unconditionally. With "lobby" first in billboards.yml, a shop frame would resolve to lobby. BillboardManager now keeps each billboard's saved frame IDs, so I match frame.getUniqueId() against getFrameIds(name) and return only on a hit. That needs every loaded billboard to have a non-null frame list. The test config gives "lobby" no frameIds, so that still needs a look. The tests should have the click helper fire one event per hand and assert the command runs once. They should also put a billboard without that frame ahead of "shop_1700000000" and check that the click resolves to shop.